Across the activities and fragments, including the divine-method selection screen, view lookups through ButterKnife.findById (and in places findViewById) wrap each result in an explicit cast to the target view type. The casts are redundant noise that clutters onCreate. They should go, with no change in behavior.

In this activity's setup, the ActivityTitleView for the title bar and the ListView for the method list are each fetched with ButterKnife.findById(this, ...) and then cast by hand. The comment notes that the class has no injected fields, which is why the views are looked up directly. ButterKnife.findById is probably generic in its return type, inferred from the assignment target, so the casts add nothing. The same is probably true of findViewById, given the calls changing alongside. I am dropping the casts and leaving the lookups in place rather than switching to injection, because the class deliberately has no injected fields and converting it would be a larger change.

Behavior should stay the same: the same IDs are looked up, and the same listeners and adapter are attached. A wrong ID or type would still fail at runtime, just as it does with a cast. The matching cleanup in the other activities and fragments follows the same pattern. There is no new logic to test. A successful compile and the screen still opening with a working title back button and method list are enough.